On a camera the user does not own and has no trial uses left for, the shutter already offers VIP. The import (select photo) button still opens the album permission flow and lets them import. It should offer VIP in the same way, so both entry points behave consistently.

Right now the select click listener in MainActivity always calls obtainAlbumPermissions with a SelectPhotoPermissionCallback, so it never checks whether the current camera is usable. The shutter path probably goes through the trial check and shows the VIP dialog when uses run out. That is why import is the odd one out. I want to reuse the same trial check and not write a second, parallel dialog path. When cameraViewModel.curCamera.hasCameraReal() is false, I launch checkTrial in lifecycleScope, since it appears to be a suspend function. Otherwise the existing permission flow runs as before.

The test should switch to a camera that is neither owned nor in an open trial, here "CCD" / "ccd00001". It then clicks selectBtn on the current area view and idles the main looper so the launched coroutine runs. Finally it asserts that a TrialEndDialog is in the decor view. Owned cameras should keep importing normally, and the existing tests probably cover that.